Searching cities or states leaves SQLite cursors open. Every keystroke in the search boxes builds a fresh adapter from a new cursor, and that cursor is never closed. The same is true of the cursors used to fill the initial city and state lists. Over time this leaks resources and triggers StrictMode leak reports. Cursors should be closed once their data has been copied out.

In the main activity's fragments, I see the city list built from `cityCursor`, the state list built from `stateCursor`, and the search watcher building a new `CityRecyclerViewAdapter` from `filteredCursor` on each text change. Each goes through `getCityDataSet` or `getStateDataSet` and is then dropped without being closed. The state activity's search watcher does the same with its cursor. Since the adapters receive data sets from those helpers, probably plain lists, the cursor seems to serve no purpose after that call. I can close it right there instead of handing it to a cursor-backed adapter or tying it to a lifecycle. I still need to confirm the helpers copy everything and keep no reference to the cursor. In the state branch I also call `myDbHelper.closeDatabase()` after closing `stateCursor`. I have to check that no later query on that helper depends on the database still being open.

The tests should exercise a search keystroke under StrictMode's leaked-SQLite detection, force collection, and assert that no violations come back. The city search and the state activity's search both need this check, because those paths run repeatedly.